The passport image confirmation screen does not build against the shared confirmation-screen view binding. It refers to that binding without importing it, and it uses view names such as confirmButton, retakeButton, imageView, subtitleText and titleText, which do not match the fields the binding exposes. Other screens built on the same layout have the same problem, each with its own invented names. The screen should compile and behave as it does today: confirm and retake buttons with their labels, the preview image, the subtitle hidden and the title filled in.

In onViewCreated, the fragment casts its binding to FragmentBaseConfirmationScreenBinding. It sets the primary button's text to "Yes, Looks Good" and attaches a click action throttled to 200 ms. It makes the secondary button visible with the text "Retake". Further down, it loads the passed bitmap into the image view, hides the subtitle with visibility 8 and sets the title to the given string, or to an empty string if that is null. The logic is fine. What breaks is name resolution. The class lives in package `o` while the binding lives in com.ixvadex.omt.databinding, and there is no import for it. The field names also look like guesses rather than the layout's ids.

The binding class is generated from the layout, so I will not rename anything in the layout to suit this fragment. I will change the fragment to use the generated names: primaryButton, secondaryButton, image, subtitle and title. I will also add the import. The sibling fragments that use this binding drift the same way: previewImage, descriptionText, uploadButton, noButton, actionButton, secondaryAction, iconImage and messageText. They need the same treatment so that all of them share one vocabulary. The view for this fragment's secondary text still needs a check. Other screens use description or message, so I should confirm that subtitle really exists on the binding before relying on it.

Nothing else should move. The null check on the binding stays, as do the button labels, the 200 ms throttle, the visibility values and the empty-string fallback for the title. A UI test should confirm that the primary button reads "Yes, Looks Good", the secondary button is visible and reads "Retake", the subtitle is gone and the title shows the argument. The test should also cover the case where no string is supplied, so the title is empty rather than causing a crash.